The home screen no longer lines up with the code it depends on. The audio helpers, the web login view model and the main view model have been reworked, and the home activity still calls their old entry points. Resuming playback of the saved article, handling a cancelled login, and the pause/resume bookkeeping are all affected. The home activity should call the current versions of these pieces. Saved-article playback on launch, the delayed login-cancel check and the per-resume setup should keep working as users expect, and the project should build again.

The activity uses the audio package's old API. It reads an audio player from a state holder, calls `play` on it, and looks up the saved article URL through a `getPreferences()` call. It also calls `getArticle` on the main view model. I'm moving this to the managed media controller. `playWithProgress` takes the controller as its first argument, and the preferences object is read as a property. The article now comes from `loadArticle`. Three things stay as they are: the null check on the controller, the `audio_content_url_key` lookup and the empty-string fallback. I'll still confirm that `loadArticle` accepts an empty URL the same way `getArticle` did.

For login, the cancel callback runs after a 50 ms delay. Right now it asks `isLoginCompleted()` and then calls `resetLoginState()`. The web login view model now exposes a `loading` flag and a `resetUiState()`. The latter replaces the whole state with `isError = false`, so the URL, redirect and loading fields go back to their defaults. I'll switch the callback to check `!loading` and to call `resetUiState()`. These two checks are not equivalent. The old one asked whether login had finished, while the new one asks whether a login is in progress. The comment above the check talks about "completed login", so I need to look at when `loading` is set. The test here should pin down two cases after the delay. When `loading` is false, the stored cancel action runs and the UI state is reset. When it is true, neither happens.

The lifecycle hooks follow the main view model's renames. `onPause` calls `resetEnvironment` instead of `refreshUiState`, and `onResume` calls `loadEnvironment` instead of `checkAndMarkFirstLaunch`. I should confirm that `loadEnvironment` still covers the first-launch marking. The talkback, push permission and session observation calls are unchanged.